The profile header picks the "liked" label by switching on raw gender ids 2 and 1, so a reader can't tell which number means male or female. The switch should use the project's named gender values so the intent is obvious and stays consistent with the rest of the app.

In ProfileHeaderHelper the likes label comes from a switch on genderId. Case 2 selects R.plurals.profile_male_liked, case 1 selects profile_female_liked, and anything else falls to default. The numbers are magic values. Nothing in the code says 2 is male. If the gender encoding ever gets read differently elsewhere, the labels could swap silently. The project appears to have a com.vallaria.constants.Gender class, so I'll switch on Gender.MALE and Gender.FEMALE instead of the literals.

For a switch label these have to be compile-time int constants. I still need to confirm that Gender declares them as static final ints, not as an enum. I also need to confirm that MALE is 2 and FEMALE is 1, because otherwise behaviour changes. The default branch stays as it is. A test should check that id 2 yields the male plural, 1 the female plural, and any other id reaches the default.